The hand-written view-binding classes, such as the playlist dialogs and activities, depend on helper classes `com.ClickListener` and `com.ViewFinder` that sit in an odd top-level package. These helpers duplicate what the ButterKnife library already provides, and the rest of each binding already relies on ButterKnife's `Unbinder`. Bindings should use ButterKnife's own view-lookup helper and its debouncing click listener, so all bindings rest on one library. Views, fields and click handlers must stay wired exactly as they are now, with the same error messages when a view is missing.

Today `UpdatePlaylistDialog_ViewBinding` finds `et_name` and `tv_done` through `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`, passing the same description strings ButterKnife's generator would use. It finds `tv_cancel` the same way. It attaches anonymous `ClickListener` subclasses that override `doClick` and call `target.done()` and `target.dismiss()`. The text watcher on `mEtName` forwards only `onTextChanged` and has nothing to do with those helpers. The call shapes match `butterknife.internal.Utils` and `DebouncingOnClickListener`, including the `doClick` override. So I can swap the imports and class names without touching any arguments or behaviour.

I could instead keep `ViewFinder` and `ClickListener` as thin delegates to ButterKnife. That would keep a second layer that everyone must remember, though, and the sibling bindings (ConfirmDeleteSong, ConfirmDeletePlaylist, ChoosePlayer, ManagePlaylist, AddToPlaylist) all get the same replacement. Pointing straight at the library is cleaner. I need to confirm that the ButterKnife version in the build exposes `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and a `DebouncingOnClickListener` with an overridable `doClick(View)`. The `final` modifier on the overrides has to compile against it too. I should also search the project for any other users of `com.ClickListener` and `com.ViewFinder` before those classes can go. Whether the old `ClickListener` debounced the same way as ButterKnife's also needs a look. If it did not, rapid double taps on Done could behave differently.

A test should bind `UpdatePlaylistDialog` against a layout and check that `mEtName` and `mTvDone` are set. Clicking `tv_done` should call `done()` and clicking `tv_cancel` should call `dismiss()`. A layout missing `tv_done` should still fail with a message naming "field 'mTvDone' and method 'done'". Unbinding should still clear the listeners.